The tutorial screen refers to the pager's listener and transformer APIs by short, unclear names such as ViewPager.e, ViewPager.f, a(...) and b(...), and gets a colour through android.support.v4.c.a_2.c. These names do not match the support library's public API, so the screen cannot be built and maintained against it. It should use the standard page-change, page-transform and colour APIs, keeping its current behaviour.

Right now the activity gives the CirclePageIndicator an anonymous ViewPager.e with two overloads of a() and one b(). It also calls viewPager.a(true, new ViewPager.f()), whose a(View, float) sets the root colour to white through an unclear helper. The names map onto the support library's callbacks by signature. a(int, float, int) is onPageScrolled, a(int) is onPageSelected, which holds the skip/next/done button logic, and b(int) is onPageScrollStateChanged. The interfaces are ViewPager.OnPageChangeListener and ViewPager.PageTransformer. The two-argument pager call is setPageTransformer, and the colour lookup is ContextCompat.getColor. I'm renaming in place rather than wrapping or adapting, because the bodies are already correct. The one real risk is the overloaded a(). If I swap the bodies, the button logic moves into the scroll callback.

This can't be done in one file alone. TutorialPageListener extends ViewPager.e. PageScrollListener implements the same unclear members, FlowPagerAdapter extends the adapter class v and overrides its members by letter, and WelcomeFragment and MainActivity call pager, adapter and drawer methods by letter. All of them need the same treatment. For FlowPagerAdapter, the standard destroyItem takes a position argument as well. A test should check that selecting page 0, a middle page and the last page gives the documented button states, and that any page transform sets the root colour to white.